TVShoppingServiceUtil_MembersInjector declares provider fields and an injectMembers method, but nothing ever sets those fields. The code that assembles the dependency graph cannot build an injector for TVShoppingServiceUtil from its eleven providers. So the class either can't be wired up, or it would dereference unset providers the first time injection runs. The same gap exists in several sibling injectors, such as those for ServiceRequestUtils, AmazonLiveService and BackgroundCartService. Each injector should be buildable from its providers, so that TVShoppingServiceUtil receives its loggers, services, settings and repository like every other injected class.

The injector today holds eleven private Provider fields, from mMobileAnalyticsMetricsLoggerProvider through mAmazonLiveRepositoryProvider. Its injectMembers calls the static inject helpers with each provider's get() result, starting with injectMMobileAnalyticsMetricsLogger. There is no constructor that takes those providers and no static factory. The fields can only ever hold null, and any caller that builds this injector the usual way, by passing providers to a static create method, has nothing to call. That is the whole cause: the wiring entry point is missing, not the injection logic.

I'll follow the shape the other injectors use. That means a public constructor taking one Provider per field and assigning each to its field. It also means a static create method returning MembersInjector<TVShoppingServiceUtil> that simply forwards to the constructor. The sibling injectors for ServiceRequestUtils, AmazonLiveService and BackgroundCartService need the identical pair, so I'm adding it to them as well. I could have the caller assign fields directly or use a builder. But the fields are private, and a flat constructor plus create keeps this class consistent with its siblings and with whatever component code expects a create signature. I'll order the parameters the way the field declarations and injectMembers appear to order them. In this class that begins with the analytics and Nexus loggers and ends with the AppUnavailableDisplayService and AmazonLiveRepository providers. The calling component must pass arguments in that exact order, so the call sites still need a look to confirm they match.

Edge cases are few. The eleven provider types are all distinct, so a caller that swaps two arguments fails to compile rather than silently injecting the wrong object. That gives some protection against ordering mistakes. I'm not adding null checks on the providers. A null provider will still only surface as a failure inside injectMembers when get() is called, and that timing is unchanged. The fields stay non-final; I'm only assigning them once in the constructor.

Beyond this file and the three siblings, other injectors in the project probably have the same gap. The component or module code that instantiates them should be checked to confirm it calls create with the expected argument lists. If any call site currently works around the missing factory, it will need updating to use the new one.

A test should build the injector through create with a distinct mock or stub for each of the eleven providers. It should then run injectMembers on a fresh TVShoppingServiceUtil and assert that each injected field holds the value its own provider returned. The test should cover every field, not just the first, because a dropped assignment in the constructor would leave one field null without breaking compilation. The same pattern applied to the sibling injectors would pin down their constructors too.